The trip search screen's suggestion list has drifted from the screen state it sits in. The screen now hands its suggestion entries over in a different list model, and resources resolve through the Android Compose resource APIs. The suggestion row and header rendering no longer line up with either. Separately, the small secondary line under each endpoint name should show the endpoint's region instead of its description. Headers need to keep showing their localized titles, journey rows need to keep their click and favourite behaviour, and labels need to keep a uniform height.

Today `SuggestionListEntry` takes a `SuggestionListItem` and branches on `SuggestionHeader`, which shows `stringResource(item.title)` in a `SectionHeader`, and on `JourneySuggestion`, which goes to `JourneySuggestionRow`. Both callbacks receive the whole item. `EndpointLabel` puts `endpoint.description ?: ""` in a dimmed `labelSmall` line so every label has the same height. Resources come from `org.jetbrains.compose.resources`. The caller, `TripSearchContent`, now iterates `state.suggestions.listItems`, and its click callbacks take `SearchListItem`. This file has to accept the same hierarchy.

I'll retype `SuggestionListEntry` and its callbacks to `SearchListItem`. I'll match `SearchHeaderItem`, which carries a `stringRes`, and `SearchSuggestionItem`, and pass the latter to `JourneySuggestionRow`. I could map the new items back into the old types in the caller, but that would keep two parallel models alive for no gain. I'll switch `painterResource` and `stringResource` to the `androidx.compose.ui.res` versions. Those take integer resource ids, so I still need to check that the drawable and string references used here resolve to ids. I also need to confirm that `JourneySuggestionRow`'s body reads fields that exist on `SearchSuggestionItem`.

For the label I'll read `endpoint.region` and keep the `?: ""` fallback. A null region still renders an empty line, so labels with and without one keep the same height. The nearby comment still talks about a "description" and probably wants rewording. A test should check three things. A header shows the localized text for its `stringRes`. A suggestion row calls both callbacks with the same item. An endpoint with a null region takes the same height as one with a region.